Our Robolectric tests start activities that no installed app could handle, and they still pass, although on a real phone that start fails. The tests should fail the way a phone does, so that a missing handler is caught. Where a test relies on an outside app, that app should be declared present.

Robolectric's default lets startActivity and startActivityForResult succeed for any intent. The test for SendMsgToOperatorActivity clicks the pick-from-gallery button and asserts an ACTION_PICK result request, but nothing on the test phone handles that intent. The test passes only because of that leniency. I mean to turn on the application shadow's activity checking for every test, from the shared base setup, StartApp and freshBackend. Once it is on, this test needs a gallery app that exists.

HostApps.install only builds filters from an action and a MIME type. A gallery picker matches on the content scheme, not a type, so I am adding installApp, which takes a package name and a full IntentFilter. install will delegate to it. In this test I register com.example.gallery with an ACTION_PICK filter whose data scheme is "content". installApp adds CATEGORY_DEFAULT itself. The test should still assert the picked intent's action. It should also show that the click no longer needs the leniency to succeed.